The subscription manager behaves badly when its startup or a write goes wrong. If the background initialization throws, for example because the database is down, the manager still reports itself as initialized once the init thread finishes, so callers go ahead against empty state. If saving a new subscription to the database fails, the subscription has already been put in the in-memory maps and stays there, so memory and the store disagree. Concurrent callers adding subscriptions can also interleave. The wanted outcome: a failed init is reported as not initialized, and a subscription only appears in memory once it is stored.

Right now isInit() returns true as soon as initTask is no longer alive. The thread body catches any Throwable from asyncInit() and only logs it, so a failed load looks the same as a successful one. addSubscription checks isInit() and would then work against maps that were never filled, instead of throwing InvalidOperationException with the "not initialized" message. I'll add an initFailed field and set it in the catch. isInit() then also requires that it is false. The flag is written on the init thread and read elsewhere. I expect the thread join or the liveness check to give visibility in practice, but marking the field volatile is worth a look. In waitForInit, swallowing InterruptedException throws away the interrupt status, so I'll restore it with Thread.currentThread().interrupt() before logging.

In addSubscription, the write-locked block puts the entry into subscriptions and subscriptionQueries first, then saves credentials and calls changeBrokerDAL.insertSubscription. If the insert throws, the maps hold a subscription the database never got. I'll move both puts so they come right after insertSubscription succeeds. Tag insertion comes after the puts, so a tag failure still leaves the entry in memory. That case probably needs a separate look, and I'm not widening the scope here. I'll also make addSubscription synchronized. That serializes the whole add path, including the validation and query parsing done before the write lock, rather than relying only on the write lock around the store step. The cost is coarse locking on add, which seems acceptable for a rare operation.

The related NotificationManager changes follow the same idea: isInit() also requires its delivery agent to exist, and shutdown must leave the permit visible. Tests should cover several things. A manager whose DAL fails during init reports isInit() as false, and addSubscription then throws InvalidOperationException. A failing insertSubscription leaves no entry in the in-memory maps. Concurrent adds all end up consistent.